When a consignment number that has no issue note is tracked right after one that does, the screen still shows the earlier number's note and branch. An empty notes response should leave the new number with no note, so staff aren't misled by stale information.

In volleyGetNotes, the response handler reads only the first element of the returned array into note and noteBranchId. When the array is empty, getJSONObject(0) throws a JSONException. The catch block logs it and records it with details.setException, but it never touches note or noteBranchId. Because those are fields that outlive a single lookup, whatever the previous consignment set is what later code probably displays. The existing comment even describes this behaviour.

The smallest fix is to set both fields to empty strings in the catch block. An explicit length check before reading would be cleaner, but then the exception logging that now covers the empty case would change too. Resetting in the catch block also covers a malformed element or a missing key, which is reasonable. I'll update the comment to match. I still need to check whether the code that uses note treats an empty string as "no note", rather than only checking for null. A test should run a number that has a note, then one with an empty array, and confirm the second shows no note or branch.